The two places in PrinterManager that pack image width and height into the header bytes before Base64 encoding carry a redundant cast on the high byte. It clutters the code and probably triggers a redundant-cast warning. The expression should be simplified in both places without changing the bytes produced, so the printer still receives the same big-endian width and height values.

Both blocks fill a four-byte header ahead of the pixel data. Bytes 0 and 1 hold the width and bytes 2 and 3 hold the height, high byte first; the comment gives 384 as 0x01, 0x80. For the high byte the code masks with 0xff00, wraps that result in an (int) cast, shifts right by 8 and then casts to byte. Masking with the int literal 0xff00 already gives an int when imageWidth and imageHeight are int-sized, which they probably are, so the inner cast does nothing. Even if the fields were long, only the low eight bits survive the final byte cast, and those bits are the same either way. I am dropping the inner cast and leaving the shift, the mask and the outer byte cast as they are.

Other forms are possible, such as shifting first and masking with 0xff, or using a ByteBuffer. I am not switching to either, because the aim is only to remove noise, and the mask-then-shift form matches the low-byte line beside it. The same pattern appears in both blocks, so both need the edit. A test should check that a width of 384 still gives 0x01 and 0x80, and that a value such as 0xffff gives 0xff and 0xff. It should also check that the Base64 string for a given image stays exactly the same.